The Rate button on the profile tab opens the same share chooser as Share, so users can't actually rate the app. It should open the app's Play Store page instead. Separately, when a user leaves a tab before its network answers arrive, those late answers still try to show toasts on a fragment that is gone. They should be quietly dropped.

Today the rate listener in ProfileFragment builds an ACTION_SEND intent from share_text and website_link and starts a chooser, which duplicates Share. I'll point it at the store page for requireContext().packageName through the fragment's openUrl helper instead of adding a second intent path. The profile test then stops treating Rate as a share. It should assert that clicking Rate yields ACTION_VIEW on the store details URL for main.packageName, and that only Share and Refer end up in the shared list.

For late answers, showToast casts requireContext() to Activity for MotionToast. After the fragment is detached, that call probably throws or shows a toast in a dead screen. The simplest fix is to return early when the fragment isn't added, rather than cancelling each request. Other tabs probably need the same guard, so they still need a look. To test this, I want a shared helper that holds server answers until MainActivity on a given tab has been destroyed, then releases them. With every answer a 404, which the tabs would report in a toast, the test asserts that no toast appeared.